Analytics calls across the app are split between two SensorsTracker entry points, `track` and `track2`. We want every screen, dialog, presenter and helper to report through `track` alone, with event names and properties unchanged, so that tracking is consistent and easier to maintain.

In this fragment, `SensorsTracker.track2` fires `main_tab_composition_page` when the fragment sets up its bars. It also fires `a_click_composition_search`, `a_click_composition_material` and `a_click_composition_showcase` from the three click listeners, just before navigating to `CompositionListActivity`. `CompositionActivity` sends the same click events through `track2`, and so do presenters, adapters, view models and utilities. Some calls pass no properties, some pass `null`, and some pass a `JSONObject`. I will switch every call site to `track` with the same event name and arguments, rather than keep `track2` as a wrapper, so there is only one path.

Before relying on this, I still need to confirm that `track` accepts all three call forms and behaves the same as `track2` did. If `track2` added anything extra, that would now be dropped. Other callers outside these classes need the same switch. A test should check that each event still fires once with the same name and properties, including the login `type`, `message_id` and `camp_entrance` payloads.